Network checks can stall for good. If reading the Wi-Fi connection info fails once, no later check ever reports back, even after Wi-Fi recovers. A rejoined network that has no address yet is also still reported as usable because the stale address is trusted. Checks should recover after a failed read and judge each time by the current address.

In the check thread, when wifiManager.getConnectionInfo throws, the code logs and returns. It leaves isThreadStart set, so the guard probably refuses to start another worker, and queued listeners never hear anything beyond onStart. Clearing isThreadStart before that return lets a later checkNetStatus start a fresh run. The existing listener queue should mean that one run answers everyone waiting, including the ones from the failed attempt. That the queue behaves this way is my inference and still needs a look. In the signal-in-range branch, the polling loop runs only while mIP is empty or "0.0.0.0". mIP keeps its last value between runs, so a stored address skips the poll even after the phone rejoins with no address. Calling getIpAddress(mContext) first forces a fresh read. Then the existing loop of up to 11 more reads with 1 s sleeps still applies.

A test should break WIFI_SERVICE so the first check reports only "start". It should then restore the service and expect a second check to answer both listeners with "wifi true". After a rejoin with address 0, it should expect "wifi false".